The registration form's field list has no single element type. The screen and some input handlers hold lists of one field type, while the phone, last-name and address handlers hold lists of another, older one. The field kinds (text, dropdown, checkbox) and the helper that inserts or replaces an entry also use names that no longer fit the model. I want every field kind to share one common type, so the screen and all of its handlers can work on the same lists. How fields are recorded, and what each one holds, should stay as it is.

Today `RegistrationScreenContent` remembers two `mutableStateListOf<RegistrationField>()` lists, `formFields` and `myWagFields`. On every composition each visible field re-registers itself through `addOrReplaceField(list, field)`. Text inputs use `TextFormField`. State and gender use `DropdownFormField`. The MyWag terms entry uses `CheckboxFormField`, which is given `!isMyWagTermsChecked.value`. The two `LaunchedEffect` blocks do the same for the email and password labels with an empty value and the current error flag.

The trouble is in the handlers around the screen. `LastnameValidator`, `PhoneNumberChangeHandler` and `CityChangeHandler` declare `SnapshotStateList<RegistrationField>`. `PhoneNumberInputHandler`, `PhoneNumberInputHandler2`, `LastNameInputChangeHandler` and `AddressChangeHandler` declare `SnapshotStateList<FormInputField>`. A `SnapshotStateList` of one element type can't be passed where the other is expected, so the screen's lists and these handlers probably don't line up. The model has drifted, and there is no single type that the screen and every handler agree on.

My plan is to settle on one base type, `RegistrationFormField`, and move every list declaration to it. The concrete kinds get names under that hierarchy: `RegistrationValueFormField` for plain text values, `PairValueField` for dropdown selections, and `StringField` for the terms entry. I'm replacing the free function `addOrReplaceField(list, field)` with an extension `upsertField` on the list. Each call site then names its target list first, as in `formFields.upsertField(...)` and `myWagFields.upsertField(...)`, so mixing up the two lists becomes harder.

I could keep the old names and add a typealias tying `FormInputField` to `RegistrationField`. That would leave two names for one concept and keep the confusion going, so I'd rather change each declaration outright.

The rename has to keep behaviour exactly as it is. `upsertField` must have the same semantics as `addOrReplaceField`, so I'll check how the old helper matched entries, probably by label, and how it handled position. The screen calls it on every recomposition. If it appends instead of replacing, the lists grow without bound; if it re-sorts, entries reorder. Each kind must also carry the same value types as before. `PairValueField` takes `selectedState.value` and `selectedGender.value` just as `DropdownFormField` did. `StringField` receives a Boolean, which its name doesn't suggest, so I need to confirm its constructor accepts that; the name itself is unclear to me. The terms entry must keep receiving the same value it does now. The email and password effects keep their empty values and error flags.

Beyond this file, the model definitions need renaming. `RegistrationFieldListUtils` and `clearFieldError` probably take list parameters that must move to the new element type. Every handler's imports and signatures need updating, including `LastNameInputChangeHandler` and `AddressChangeHandler`. Any other caller of `addOrReplaceField` across the module still needs a look.

Tests should pin down several things:
- Calling `upsertField` twice with the same label leaves one entry holding the latest value and flag, in the same position.
- Repeated recomposition keeps the list size stable.
- Each handler mutates the same list instance the screen holds, and the screen sees the update.
- The dropdown, text and terms entries store the same values they stored before the rename.